In the sky layer updater, the loop over style keys names its variable `str`, which says nothing about what it holds. It should read as a style key so the loop, the switch and the error message are easier to follow. Behaviour must stay exactly the same.

Right now the updater fetches every key from `layerStyle.getAllKeys()` and loops over them with a variable called `str`. Each key is used three times: to look up the `StyleValue`, as the switch selector that dispatches to setters like `StyleFactory.setSkyType`, and in the "Failed to update: " message built when a `MapboxStyleException` is caught. The name `str` only gives the type. Calling it `key` matches the collection it comes from and says what it is.

This is a rename and nothing else. The switch cases, the error message text, the logging condition that checks `RnMbxLogger.logLevel <= Log.ERROR`, and the carry-on-after-an-exception behaviour all stay as they are. I need to change every use of `str` inside the loop body, including the catch block, or it won't compile. I'm not changing any signatures, so nothing else needs to change. No new test is needed. Existing tests that apply sky style keys and check the error logging should pass unchanged.